Calls into DoNetworkManager's logging use short letter names, a() for the instance and b, d and e for the log levels. These say nothing about what they do. Some callers reach the manager through getInstance() and others through a(), so the same logger is used two different ways. This makes it hard to tell at a glance whether a line logs info, debug or an error, and easy to pick the wrong level. Callers should use descriptive, level-named logging calls and one consistent way to get the manager, with the same logged output as today.

In VideoConsultationUserActivity every diagnostic line goes through DoNetworkManager.a(). The busy-indicator open and close messages call b(...), and the error paths call e(...): onLoadError and the isBA onError handler. Other classes such as MessageHelper, OneOnOnePreviewUtility and VideoConsultBaseUI already reach the manager through getInstance(), but they still call e(...) and d(...). So there are two ways to get the same singleton and three one-letter method names. Only the call sites and their surrounding comments tell which level each name means. The b calls here carry "open/close BusyIndicator" messages, and the e calls carry "[onError]" messages, which is how I map b to info and e to error.

I want readable level names, logInfo, logDebug and logError, on the manager, and getInstance() as the single accessor. I am not adding a wrapper or a local helper in this activity. A wrapper would leave the unclear names in the manager and give each caller its own idea of what b means. Renaming at the source and updating every caller keeps one meaning for each level across the project. The tag strings, such as "VideoConsultationUserActivity", and the message texts stay exactly as they are, so anything that filters on them keeps working.

This has to be a pure rename with no change in behaviour. The finally blocks that log "close BusyIndicator" still run before o(), finishLoading or dismissBusy, and that order stays. onLoadError still logs first and then posts showDefaultBrandRetryDialog to the UI thread. I have to be careful with the mapping. Each b becomes logInfo, each d becomes logDebug, and each e becomes logError. Swapping two of them would compile cleanly but quietly change severity. The other unclear calls in this activity, a(onCancelListener) and o(), belong to the activity, not the logger, so I leave them alone here.

The manager itself also has to change, and so do all callers in files I am not editing here. I still need to check whether a() should stay as a deprecated alias or be removed. I also need to confirm that getInstance() returns the same object a() did, and is not, say, a separately constructed instance. If they differ, logs could go to a different sink. A project-wide search for DoNetworkManager.a() and for the old .b(, .d( and .e( calls on the manager should come back empty when I am done.

For tests, compiling is the main guard, since the removed names will fail at any caller I miss. Beyond that, a test should check that logInfo, logDebug and logError each reach the same sink and level the old methods did, with the tag and message unchanged. It should also check that getInstance() returns the same shared instance on every call. That would catch a swapped level or a second instance, which the compiler cannot.